The proxy policy still refers to the old names of the shared URL helper and of the session config accessors, which the rest of the app has already moved off, so it no longer lines up with the project. It needs to use the current names while keeping the same decision about whether a URL goes through the proxy.

Today the matcher lowercases each URL and passes it to ViewUtility.normalizeUrl with the flag set to true. If that throws URISyntaxException, it logs the error and counts the URL as no match. The method that decides proxying works two ways. In ERG mode, a match in the direct-settings list means the URL is proxied. In manual mode, it matches against the manual-settings list and inverts the result. The helper and the config model have been renamed across the project. Elsewhere, the two-argument normalise call with true becomes ViewUtility.extractHost, as in the image loader and the history upgrader. The one-argument normalise call becomes getBaseUrl. So extractHost is the correct replacement here, not getBaseUrl. It still throws URISyntaxException, so the existing catch and its no-match fallback stay as they are.

For the config, getProxyType becomes getNetworkType, and I still compare it with ProxyType.ERG. I need to check that getNetworkType really returns ProxyType. The lists now come from getProxyDetails().getExemptedUrls() for ERG and from getConnectionInfo().getExemptedUrls() otherwise. I should confirm their collection type matches what matchesProxyList expects, and whether they can be null, because the comment says a null list proxies everything. Tests should cover four cases: a match in ERG mode is proxied, a match in manual mode bypasses the proxy, a null manual list proxies everything, and a URL that fails to parse counts as no match. Mixed-case input should also still match.